The feed in SuperFrag crashes when a row arrives without a dateline, and rows without grid sizes carry empty strings. A missing date should show as blank, and a missing size should fall back to zero so the thumbnail still loads. The list should keep rendering instead of failing.

In SuperFrag's row binding, datetime starts as an empty string and is filled from the row's JSON only when the key is present. It is then passed straight to Long.parseLong before getDate formats it as "dd MMM yyyy". When a row has no date, parseLong("") throws NumberFormatException, and the adapter fails. grid_width and grid_height also default to empty strings. They are probably parsed as numbers when the thumbnail is sized, and an empty string would break that in the same way. Defaulting both to "0" lets the image load unsized.

I could wrap the parse in try/catch, but checking datetime.equals("") and setting an empty date label is simpler and states the intent. ColumnFrag and BlogFrag use the same pattern and get the same guard and "0" defaults. A test should bind a row with no dateline and no grid keys. The date should come out blank, with no crash.